The money-jobs test class repeats the same long phrases all over. Every time it needs an activity's or dialog's view tree it writes out the full getWindow().getDecorView() call. The distributor and downline checks read one field per assertion, so a single screen takes a stack of near-identical lines. The tests should read as short statements of what each screen shows, with all of a screen's figures checked together so that a failure reports every value at once. Coverage and test behaviour must otherwise stay as they are.

Today the class has a text(Activity, int) helper that goes through a.getWindow().getDecorView() and then delegates to text(View, int). Everywhere else the decor view is fetched by hand. That covers followed activities passed to row(...), the cash activity passed to type(...), the confirmation dialog passed to text(...), the date-picker dialog passed to find(...), the bank list dialog, and the form in fillCard. The chain is long and is written the same way each time, and it buries the actual point of each line.

I want one short name for "the root view of this screen" and I'll call it root. The class handles both activities and dialogs, so I need two overloads, root(Activity) and root(Dialog). Both are plain one-line delegations to getWindow().getDecorView(). I'll also route the existing text(Activity, int) through root(Activity) so there is only one place that knows how the root is found. Every hand-written decor-view lookup becomes root(...) with the same argument, so the views reached are exactly the same as before.

The second repetition is in the assertions. distributorCentreShowsTheTreeAndItsCommissions checks eight fields one by one: fan count, distributor count, level-one and level-two money, personal income, expected, produced, and the cny/usd figure. The downline detail test waits for xiaoliang and then separately asserts sales_commission_cny, and it does this for the this-month, last-month, total and date-range cases. I'll add texts(View, int...). It reads each id through text(root, id) and joins the results with '|', including a trailing one. A single assertEquals or waitFor predicate can then compare the whole screen. I prefer this to adding more specialised assert helpers because one expected string like "1|¥99.95|" reads like the screen itself. A mismatch also prints every field at once instead of stopping at the first.

The separator needs care. Because a '|' follows every value, expected strings must end with '|' too. For example the distributor page becomes "1|2|104.40|1.60|6.00|9.03|112.00|112.00|". The ids must be passed in the same order as the expected values. The values themselves contain digits, dots and '¥', so '|' cannot be confused with content.

The waitFor sites change slightly in meaning. Before, the test waited only until xiaoliang matched and then asserted the commission immediately, which assumed both fields are filled in the same update. With texts inside the predicate, the wait lasts until both fields match. That is at least as strict about the final values and less sensitive to the order in which fields are set. The one cost is that a timeout reports the label rather than which field was wrong. I accept that, since the label already names the tab. The confirmation dialog's shouxufei and shijijine checks I'll leave as two separate asserts and only switch them to root(confirm).

Nothing outside this class needs to move for this. The existing text, row, type and find helpers keep their signatures, and Dialog is already used here for the confirmation, so the new overload adds no new dependency. What the tests pin down stays the same: the same ids on the same screens hold the same strings. That covers the counts and commissions on the distributor centre, the per-month and total downline figures before and after narrowing the range to the first of the month, the withdrawal fee and net amount, and the first rows of the fans, downline and present-record lists.